Saving changes in the VAT register exclusion editor can leak database statements. When one save includes deletions, modifications and insertions, the same statement variable is reassigned for each phase, and the earlier statement is never closed. Each phase should release its statement before the next phase begins, so cursors do not pile up.

The save routine handles the deleted, modified and inserted lists one after another, and all three use a single variable, ps. The modified and inserted phases each assign a fresh prepared statement from StatementFactory.newPreparedStatement to ps. If an earlier phase has already left a statement there, it is overwritten without being closed, so a save that touches more than one list leaks a statement. The deleted list is cleared after its phase, and probably its statement stays in ps too, but I need to check that and also how the method's final cleanup treats ps.

The smallest fix is to close ps, when it is non-null, right before each reassignment. That keeps the phase structure as it is and still lets whatever cleanup the method already does close the last statement. Using separate variables or try-with-resources per phase would be cleaner, but it would mean restructuring the method, and I also need to look at how the method currently ends before deciding on that. A test should run a save containing deletions, modifications and insertions together, then check that every statement except the last is closed before the next one is created and that all rows still persist. It should also cover a save where only inserts are pending, so the close step runs against a null ps without failing.